The paragraph formatter fills paragraph properties through setters whose names don't say which field they hit. Table, indent and contextual-spacing values may land in the wrong fields, and alignment appears to go into a "level" field rather than justification. Converted documents could then show wrong alignment, wrong indents or broken table nesting. Each value should reach the field it means: justification, the left, right and first-line indents and their older-format counterparts, in-table state, table depth, the inner-cell marker, and contextual spacing. Output should match the source paragraph.

Today `copyParagraphProperties` copies `ParagraphIndent` values into the record through `setLeading`, `setLeadingFirst`, `setTrailing`, `setLeft`, `setFirstLine` and `setRight`. Those names say nothing about which paragraph field they store into. The builder logic is the same. When the document model is empty it calls `setFlagValue`, `setFlagCount` and, if `getFlags()` exceeds 1, `setFlagExtended`. Alignment goes through `setLevel` with 0 to 3, and contextual spacing through `setContextualFlag`. The worst case is alignment. A "level" is normally a list or outline level, so writing justification there probably leaves the paragraph's justification at its default and corrupts numbering.

The record and builder have descriptive property setters, so I'll call those. The leading, first and trailing values map to `setLeftIndent`, `setFirstLineIndent` and `setRightIndent`. The left, first-line and right object values map to the older-format `setLeftIndent80`, `setFirstLineIndent80` and `setRightIndent80`, which keeps the current pairing of the two groups. The empty-model block becomes `setInTable`, `setTableDepth` and `setInnerTableCell`, which is what that block means. The flag count from the model is the nesting depth, and depth above 1 marks an inner cell. Justification goes through `setFlags`, and contextual spacing through `setContextualSpacing`. I'm not inventing a new mapping layer or renaming methods on the record. The correct setters exist, and the formatter just has to call them. Other callers of the vaguer setters need a look to see whether they carry the same confusion.

`setFlags` takes a byte, so each alignment constant needs a `(byte)` cast. The local `alignmentCode` keeps its current values, because later code may read it. The branch structure stays as it is. A null or empty alignment string sets nothing. CENTER, RIGHT and "both" are compared case-insensitively and give 1, 2 and 3. Any other value, such as left, gives 0. The empty-model check and the `getFlags() > 1` threshold stay, and so does the rule that indents come from `ppr`, not the style-merged `cpr`. Each indent is still copied only when its source object is non-null.

The change isn't confined to this file. The handler that builds these formatters moves to the same vocabulary: in-table and row-end markers, flags for alignment, and a first-line indent set to the negated hanging indent. The tree converter reads flags from the document model. Those call sites have to agree with the names the record exposes, or nothing compiles together.

A test should convert a centred, a right-aligned and a justified paragraph. It should check that justification reads 1, 2 and 3 and that the list level stays untouched. It should also set all six indent values and check each lands in its own field. A nested table with depth 2 should set in-table, a table depth of 2 and the inner-cell marker. Depth 1 should leave the inner-cell marker clear. Contextual spacing should round-trip both on and off.